The log manager screen only offers two tabs, the user log and the broadcast log, so there is no way to view device logs from it. Add a third page for device logs so that administrators can review device activity alongside the other logs.

Today LogManagerActivity fills mFragments in initView with a LogManagerUserFragment and a LogManagerBroadcastFragment and then calls initViewPager. The doc comment on the list says the list order sets the page order. Device logs need their own page, and the simplest fit is another fragment in the same package, LogManagerDeviceFragment, appended at index 2. That keeps the user and broadcast pages at their current indices, so nothing that depends on those positions moves. I'll update the comment to describe all three entries.

I still need to check initViewPager and any tab titles or tab layout setup. If they are a fixed-size array or a hard-coded count of two, the third page will be missing or mislabeled. I also need to create the fragment itself, with its layout and data source, and probably add a title string resource. A test should confirm that the pager has three pages in the order user, broadcast, device, and that each tab label matches its page.